When the mutation generator is run on an HLPSL file, the input file stays open after the run, even after a parse error. It should be closed once parsing is finished, whether parsing succeeds or fails. Today the handle simply leaks.

Right now main in mutationHLPSL builds a FileInputStream inline and hands it to new parserHLPSL. It never keeps a reference to the stream, so nothing can close it. The instance is thrown away, and the static SpecHLPSL() reads from that stream later, inside a separate try that catches ParseException. Opening and parsing live in two different try blocks. If the file is not found, the code prints "File … not found." and returns at once. The same pattern shows up in the prettyPrinter entry point and in generate2.

In prettyPrinter everything sits in one try, so try-with-resources fits there. Here I would have to merge the two try blocks and move the early return for a missing file, so I'll keep the current structure. I'll declare the stream before the first try and assign it there. The not-found branch returns, so the stream is definitely assigned by the time the second try runs. I'll add a finally to that parse try which closes the stream. Any IOException from the close goes to stderr and does not change the outcome.

A test should pin down that the stream is closed after a successful parse and after a ParseException. A missing file should still print the same message and return without trying to close anything.